The request-code constants (`int_ONE`, `int_TWO`, `code_New_OK` and the rest) are being renamed to a capitalised form across the project. This dialog still uses the old names, so it won't compile against the renamed constants. It needs to keep following the follow request and its response.

Right now `DialogCareLiveFragment.care()` sends the follow request to `URL_LV_RELATIONSHIP_FOLLOW` with the request code `int_ONE`. `onMsgResult` handles the reply only when `item == int_ONE`, then parses a `LiveReturnBean` and checks it against `LIVE_OK_CODE`. The shared constants are moving to capitalised names like `Int_ONE` and `Code_New_OK`, so both references here would stop resolving. The other dialogs, `LogisticsActivity` and `CashDepositFragment` are getting the same rename.

The simplest fix is to switch both uses to `Int_ONE`. The sent code and the handled code have to change together, or replies are silently ignored. I don't want to keep aliases with the old names, because two spellings of the same code would linger. The comment in `onMsgResult` still says `int_ONE`, so it will be slightly stale. The main check is that the module builds and that a follow tap still reaches the success branch.